The review center's outer fragment now goes through the shared action-bar helper, but that helper offers nothing it needs. There is no way to configure a support-library activity's bar with a theme, up arrow, icon, title and custom view. There is no way to find and show the tab bar under the bar, and no way to toggle the progress indicator in the tab container. The fragment needs these calls so it compiles and its header behaves as before.

Right now ActionBarHelper has a seven-argument configure for ordinary activities, plus a private actionBar lookup that casts to AppCompatActivity. ReviewsOuterFragment is moving off its old ActionBars utility onto this helper. It calls configure with a support AppCompatActivity, a style resource, showUp, a null icon, the title, showCustomView and a null custom view. It also calls getTabStrip, initTabs and setProgressVisible with R.id.tab_strip_container, and none of these exist.

I'll add a configure overload typed on the support AppCompatActivity. It fills an ActionBarConfig with theme, up, icon and title, applies it, and then handles the custom view on the support action bar. A custom view is set only when one is passed, and custom display is toggled by the showCustomView flag. Both steps are guarded against a missing action bar. Reusing ActionBarConfig keeps one path for the common settings rather than duplicating it.

getTabStrip looks up R.id.sliding_tabs and casts to PagerTabBar, returning null when the layout has none. initTabs shows that bar if it exists. For setProgressVisible I'd rather not assume a specific progress view id. It looks up the container and, when it is a ViewGroup, sets every direct ProgressBar child to VISIBLE or GONE. A null activity or missing container is a no-op. It only checks direct children, so a nested progress bar would be missed, and the tab container layout probably needs a look to confirm. A test should cover the null and non-ViewGroup cases, the visibility toggling, and the customView-null path leaving any existing custom view untouched.